The reward video screen in the share-for-stamina flow crashes when the Kuaishou ad SDK reports a successful load but hands back a null or empty ad list. Instead of crashing, that case should behave like an ordinary failed ad load, so the user gets the normal failure path.

In ShareTiliActivity, onRewardVideoAdLoad builds a KsVideoPlayConfig and then calls adList.get(0) straight away. The comment says only the first ad is played, but nothing checks that an ad exists. A null list would throw a NullPointerException, and an empty one an IndexOutOfBoundsException, inside the SDK callback, which crashes the activity. I want that "loaded but empty" answer to take the same path as a real load failure. The simplest way is to call the listener's own onError and return early, rather than write a second failure branch that could drift away from the existing one. I pass 0 and null as the code and message. So onError must cope with a null message, and I still need to check what it does with that message.

The same get(0) pattern appears in WithdrawDepositActivity, PunchCardActivity and ShareGoldActivity, so I'm applying the same guard there too. A test should feed a null list and an empty list and confirm that the error handling runs and no listener is attached. A non-empty list should still play the first ad.